In the word-recitation answer screen, the bottom button switches to "完成" once the last question of a group is reached. After that it never switches back. If the user then moves to an earlier question, or a new answer with fewer answered than total arrives, the button still says "完成" when it should show its normal label. The button should show "完成" only on the final question and its usual text everywhere else.

There are two places where an answer bean gets applied to the screen. Only the second sets downTv to "完成" when answerBean.answerNum equals answerBean.totalNum, and there is no else branch; the first does not touch downTv. Once the text has changed, it stays changed for the rest of the activity, even when later beans are not the last question. The default label is whatever downTv holds from its layout. Nothing in this code stores it, so there is nothing to restore it from.

I'll read downTv.getText() once in the setup code, right after the intent extras and the title are set, and keep it in a field. Both places will then pick between "完成" and that saved text. I'm storing it instead of hardcoding a string so the label still comes from the layout, and it probably stays right if the layout or its localisation changes. In the first path, the ternary sits beside the wNum update. In the second, I'll add an else to the existing check. A test should go to the last question and confirm the button reads "完成". It should then go to an earlier or fresh question and confirm the original label comes back. Both update paths need this check.